The error screen's header setup still calls the header component through method names that no longer match what that component appears to offer, so the screen falls out of step with it. The header should render and take its menu items and click handling as before. While touching the file, the action buttons' labels should be set in idiomatic Kotlin, with unchanged behaviour.

When a screen header is present, SBSErrorActivity builds the header object and, in its apply block, calls initialize(), clears toolbarMenu, calls setupHeader() when isBackNavigationRequired is true, and then calls attachMenuObserver(true, observer). The observer is the header's menuItemObserver, or onHeaderMenuItemClicked when that is missing. The header component's entry points now look to be render() and populateMenu(showMenu, observer), so I switch to those and keep the same order, the same true flag and the same fallback. I need to check that render() does what initialize() did and that populateMenu takes the same two arguments. If so, no-header screens still reach hideAppBar(), and the clear-before-attach order still stops stale menu items from building up.

For the primary and secondary buttons I replace setText(x) with the text property, which is the idiomatic Kotlin form for a String value. The content description, style, click listener and the rule that the secondary button shows only when secondaryButtonKey is non-null all stay the same. A test should pin down that with a header the menu is populated and clicks fall back to onHeaderMenuItemClicked, that with no header the app bar is hidden, and that button labels and visibility match the localized keys.